Note labels in the chord note grid take their text color from an accessor that no longer fits the way per-note colors are now organised. Both the root-note and subject-note cells should use the same contrasting per-note color as other note views, so labels look consistent across screens.

In the chord note adapter, both the root-note branch and the subject-note branch work the same way. Each finds a note value with NoteNames2.getNoteValue, sets the label's text color from App.settingsStore.getNoteTextColor, and sets its background with DrawableFactory.createSolidRoundedDrawable. The per-note color accessors are being reorganised into fill and border colors across the project. The scale view, the set list adapter and the chord pad button are moving to getBorderColor for text, the set list adapter also moves to getFillColor for its background, and App.settingsStore is now referred to as ThemeDrawables in at least one place. I could keep getNoteTextColor as a thin alias, but two names for the same color would let callers drift apart. I'd rather have every caller use one name.

This is a rename at the call site. The note-value lookup, the rounded background and the early return of view2 stay as they are. I still need to check that getBorderColor returns a color that reads well on the solid rounded background for every note value. That includes whatever getNoteValue returns when str3 is null. Other callers of the old accessor, in files I haven't gone through yet, need the same change. A test should confirm that both branches set the label's text color to the border color for that note value.